The input-device configuration XML can end up broken and stay broken. When it is written, the output is not reliably complete on disk. Once the file is unparseable, each later revision attempt just logs a failure and leaves it as it is. Trimming the file when fewer devices are connected than configured also seems unreliable. The file should always be written fully and should recover from corruption.

When the config is written, `t.transform` goes into a `PrintWriter` wrapped around a `FileOutputStream`, and that writer is never closed. Buffered output may never be flushed, so the file can end up truncated or empty. The next revision pass then fails to parse it, and the `SAXException` branch only logs and prints the trace, so the bad file stays forever. I'll keep the writer in a local, transform inside try, and close it in finally. In the `SAXException` handler I'll try to delete the file at `strxmlpath` and return 0 if the delete works. That 0 should probably send the caller into building a fresh config, but I still need to check what 0 means to the callers. If the delete fails, control falls through to the existing path as before.

In the `nDev_size <= nXmlPluginlength` branch the loop walks `NodePluginList` forward by index. Probably the entries at or past `nDev_size` get removed. `NodePluginList` is most likely a live `NodeList`, so each removal shifts later items down and a forward index skips some of them. Iterating from `nXmlPluginlength - 1` down to 0 avoids that. A copy of the list would also work, but reversing is simpler. The `i < nDev_size` check works the same in either direction. Tests should cover three things: a written config that parses back complete, a corrupted file that gets replaced, and a config with several extra plugins where all the extras get trimmed.